The optional-stock model interface declares list callbacks for queryGroup, queryListByBigMarket and addStock as taking nullable lists. The implementations and callers already treat these lists as always present. The contract should say the list is always non-null, so the model implementations and the presenter agree on one type.

Right now ViewOptionalModel declares queryGroup, queryListByBigMarket and addStock with callbacks whose first parameter is a nullable List. The guest model already passes emptyList() on failure, as in addStock when groupIds is null, and its overrides use Function3 with non-null List. The presenter's queryListByBigMarket lambda takes a non-null list too. This mismatch between the interface and its users is the problem. I am making the list non-null in the interface rather than loosening the implementations, because every path I can check already hands over a list. I am leaving msg as String?, since callers get nullable messages.

After that, the overrides need their signatures aligned. NewOptionalModel.queryGroup drops the "?", and NewGuestOptionalModel moves to Kotlin function types with String?. The presenter lambda changes to List and String?. Each NewOptionalModel path that could produce null, probably on network or parse failure, still needs a look to confirm it sends an empty list instead. Tests should check that error codes come back with an empty list, not null.